The popup menu entry type in the menu package is called MenuItem2. The name says nothing about what the type is for, and it is easy to confuse with other menu item types. Give it a descriptive name that marks it as an entry in a popup menu, and update every place that builds or reads these entries.

Right now FileTabVM's popup builds an ArrayList of MenuItem2 with share and delete entries. Each entry takes an icon resource, a null tag and a title string, and the list is passed to MenuPopupWindow. The "2" suffix is unclear, and it hides what the class does: it is one row in MenuPopupWindow, bound by MenuAdapter, where an iconRes of 0 means no icon. I'll rename the class to PopupMenuItem. It stays in the menu package with the same constructor, so this is a pure rename. A typealias or a subclass would keep the old name alive alongside the new one, so I'm not using either.

Every user has to follow. That means MenuPopupWindow's dataList parameter, MenuAdapter's cast in onBindItem, and the builders in FileCategoryVM, DownloadFileItemVM, PdfFileListVM, PhotoActionClickListener, FileItemClickHandler, MediaFileClickListener and OperationRunner's list cast. Other users probably exist too, so I'll search for any reference I haven't listed. The casts in OperationRunner and PdfFileListVM only fail at runtime, so they need to be checked carefully. In this file only the import and the list type and constructors change. The order of the entries stays share then delete, because choices are picked by position. Compiling the project is the main check. A quick menu-tap test should confirm that positions still map to the same actions.